Sending feedback without a screenshot fails today. The upload task calls compress on its bitmap argument even when no picture was attached, so text-only feedback never gets posted. Feedback should go through with or without a photo, and the file should be included only when one exists.

The background upload takes a Bitmap as params[0], compresses it to PNG into photo.png under the given path, and only if compress returns true does it build the multipart request. It then always adds a "file" part made from that file. When the user attaches no photo, params[0] is null, so the compress call dereferences null and the post never happens. The feedback text is lost because of an optional attachment.

I'll make the guard treat a null bitmap as success by short-circuiting ret to true. Then I'll skip adding the file part when there is no bitmap, so no stale photo.png from an earlier upload gets sent, since the file is reused under the same name. The FileBody is still built and logged, which is harmless. A test should submit feedback without a picture and check that it reaches the server without a file part. A second test should check that an attached picture still uploads.